The goods screen's bulk-delete confirmation asks "Delete the selected goods?", but the wording is meant to read "Delete the selection?". The test that checks this prompt should expect the new wording so that it matches what users now see.

In the GoodsTest flow, the test taps R.id.cp and takes the latest dialog from ShadowDialog. It then asserts that the text in the dialog's decor view contains "Delete the selected goods?". After that it presses the AlertDialog's positive button, waits for "Glass jar" to disappear, and checks through the seller's order/v1/info/items call that one item is left. The prompt string is probably being reworded to the shorter "Delete the selection?". If so, the contains check would fail even though the delete itself still works.

I'm only changing the expected literal. The button tap, the wait and the item-count check stay as they are. I'm matching on a literal instead of a resource lookup because the other test file now asserts literal user-facing text too, for example the forwarder-name toast. That way the test pins down exactly what the user reads. The resource value itself still needs a look to confirm it carries the new wording.